The latency-testing code builds several diagnostic strings and timing values that nothing ever uses. Examples are the "socket test success/fail" messages, the "multiple socket test" summary and the elapsed-cost figures, and the same pattern appears in the profile selection code. They clutter the methods and do pointless work on every probe. Remove this dead bookkeeping so the test and scoring logic reads cleanly, with behaviour and returned latencies unchanged.

In testSocketLatency, the time variable starts at ProfileSelector.FAIL_LATENCY, is later overwritten with socketLatency, and is only read when building message2. The startTime/cost pair feeds only message3. None of these strings goes to a logger or comes back to the caller, so they are leftovers from logging that no longer happens. The single-connect method works the same way: message2 and message3 are assigned and then dropped. ProfileSelector has the same dead strings and timing. I could wire them to a real logger, but nothing here asks for that, and I'd rather not bring in logging on a worker path that runs per profile.

In the single-connect method I have to keep the local time, because it holds connectTime. I also keep its own startTime, since that feeds connectTime. Only the message strings go. In testSocketLatency, socketLatency is still what gets passed to putScore and returned, so dropping time changes nothing. A test should check that the returned latency and the stored score, keyed by ip + ":" + port, stay the same whether the probes succeed or fail.